Java code that has a list of Timeline objects cannot easily turn it into a native Timeline array. The Timeline bindings, like the other SDK bindings, need a way to fill an array, made with the int constructor, from a Java List. That array can then go to the vector setters.

Today Timeline is a JavaCPP Pointer with native getters and setters such as GetId and SetId. The comment mentions an int constructor that allocates an array. Once that array exists, though, nothing copies existing Timeline objects into its slots. Callers who hold a java.util.List cannot build the contiguous native block the vector setters expect. Copying pointer addresses will not do, because each slot has to hold a real copy of the object.

My plan is to bind the native copy assignment as put, mapped to "operator =" with @ByRef on the argument and the return. AddList then walks the list, moves to each slot with position(i), assigns, and resets position to 0 afterwards so the setters see the start of the array. I am applying the same pattern to the other bindings. Subclasses like Student cast to their own type.

Callers must size the array to at least the list's length, because nothing checks bounds. A test should check that each slot holds the list element's values and that the position is back at 0.